The HTTP client setup in HttpService looks up UserAgentInterceptor from the root DI scope through a local KClassHelper shim. Across the codebase the same helper is called under several different method names. The lookups should go through the standard Kotlin class reference instead, so they resolve the intended binding consistently.

Right now HttpService gets the Interceptor from DependencyGraph's root scope by passing KClassHelper.getJavaClass(UserAgentInterceptor.class) as the key. The name suggests it returns a Java class, while the scope's get expects a Kotlin class key. Elsewhere the same helper is called as getKotlinClass, getOrCreateKotlinClass and getKClass, and the bean definitions that register UserAgentInterceptor use getKotlinClass. That inconsistency means the key built at lookup may not match the key used at registration. I am replacing every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for a class reference, rather than repairing or unifying the shim.

Here the work is limited to the import and the one call. The surrounding comment still holds: UserAgentInterceptor has to be registered in the root scope before this code runs. The other call sites and the module definitions move to the same call so registration and lookup build identical keys. Once nothing uses KClassHelper, it probably needs a look to see whether it can go. A test should start the DI graph, build the client, and check that the network interceptor resolved is the registered singleton.